The network usage setting (for example, Wi‑Fi only) is applied once and never again. When the device later moves between Wi‑Fi and mobile data, torrent traffic does not follow the user's choice. Users on metered connections can end up downloading over mobile data, or stay stalled after Wi‑Fi returns. The setting should be re-applied whenever connectivity changes while the service is running.

Today the service's onCreate starts the session, and the application's setNetworkUsage applies the stored networkUsage value. Nothing calls it again when the active network changes, so a decision made on Wi‑Fi still holds after a switch to mobile data, and the reverse. The cause is simply that no one listens for connectivity events. The service lives exactly as long as torrents should be running, so it is the natural owner of a listener. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, after the session setup's try/catch. Its onReceive just calls app.setNetworkUsage(app.networkUsage), reusing the existing logic instead of copying the network checks into the receiver.

I'll unregister in onDestroy before stopSession, so that a late broadcast can't poke a session that is shutting down. setNetworkUsage probably still needs a look to confirm that it behaves when a broadcast arrives while a network is missing or when it is called repeatedly. A Robolectric test should change the shadow network info, send the broadcast, and check that the session's paused state follows the setting.